On a device set to a locale with its own digits, such as Arabic (Egypt), the clock player widget's cyber and pixel skins show only the colon between hours and minutes, and the four digits stay blank. Users of those locales see an empty clock. The segment and dot-matrix skins should always light their digits whatever the device locale. The paper skin, which draws real text, should keep showing the locale's own numerals. A test should guard against this coming back.

The clock bitmap is built from a time string that comes from SimpleDateFormat("HH:mm", Locale.getDefault()). For ar-EG that string holds Arabic-Indic digits. The cyber and pixel renderers look each character up in tables keyed by ASCII digits, so they find nothing for those characters and draw only the colon. Paper draws the string as text, so native digits are correct there and fine to keep.

The fix is to format with Locale.US when the skin is not "paper" and keep Locale.getDefault() for paper. I prefer this to adding native digit keys to the segment and dot tables, because that would need one set of glyphs per numbering system and could still miss some. Pinning the locale before any lookup happens is simpler. A short comment at the formatting call should explain why paper is the exception.

For the test I set the default locale to ar-EG and restore it in a finally block so other tests are not affected. I store has_track, place widget 1, and then update once with skin_code "cyber" and once with null, which probably falls back to the pixel skin. I cannot test this by comparing text, so I count fully opaque pixels in the widget_time bitmap. Colon dots alone light a few hundred pixels and four digits light thousands, so requiring more than 2000 fails when the digits are missing. To do this I split the existing pixel reader into one helper that returns the pixels, with clockHasDrawnPixels and an opaque-pixel counter built on it.